Start-up freezes the splash screen while it checks the account online and again while it saves the user agreement. Both steps wait on the main thread for their network call to finish. On a slow connection the app looks hung and can be flagged as not responding. If saving the agreement throws, start-up stops with no message at all. The account check, the agreement save and the file check that follows should all run without holding up the UI. The splash log should keep updating, and start-up should carry on in the same order once each step reports back.

Right now the online branch of Splash builds a VerifyUser task and calls execute().get(). That blocks the thread running start-up, which is the main thread, until the server answers. If the user is not verified, it opens the UserProfile activity with startActivityForResult and returns. Otherwise it registers for GCM, appends the greeting to msg and falls out of the try block into the rest of start-up. An InterruptedException or ExecutionException prints the stack trace and calls finish(). onUserAgreementAcceptedListener works the same way. It calls AcceptUserAgreement.execute().get(), prints either "Setting inventory" or the error line, then starts CheckFileValidity. Any exception is swallowed by an empty catch, so the file check never starts and nothing tells the user why.

The cause is simply the get() calls. An AsyncTask whose result is awaited on the calling thread gives no background work at all. The fix the code points to is the one AsyncTask is built for. I will subclass each task anonymously where it is started and move whatever depended on the result into onPostExecute, which runs back on the main thread. I considered keeping get() with a timeout. It would still freeze the screen, just for a bounded time. A separate listener interface would also work, but the anonymous subclass keeps the flow in one place and needs no changes to the tasks themselves.

For VerifyUser, the unverified case moves into the callback unchanged. The verified case takes the GCM check and registration, the greeting, and the next start-up steps: appending "Setting inventory", calling radiant.setInventory(true) and processInventory(radiant.getmCloudInventory()). Since those steps now happen in the callback, the online branch has to return straight after execute(). Otherwise start-up would carry on before verification has answered. I still need to confirm that the offline branch reaches those same steps by itself once the shared path below the if/else no longer serves the online case. One detail inside the anonymous class: this now refers to the task. So checkDevice, checkManifest and getRegistrationId need Splash.this. startActivityForResult and getApplicationContext still resolve to the activity. The interrupt and execution-failure handlers have no counterpart any more, so the ExecutionException import goes.

For the agreement, onPostExecute gets the saved flag, shows the matching message, and then starts CheckFileValidity either way. That keeps the current rule that the file check runs even when saving failed. The old comment describing the blocking and the silent stop has to be rewritten to match.

One edge case concerns timing. The Splash may already be off-screen when a callback fires, for example behind the profile screen. The callbacks use the activity's msg and show(), so that case is worth testing through the whole flow. Another concerns the result value. If either task's doInBackground can hand back null, unboxing it in the callback would now throw; before, only the agreement's error was caught, since VerifyUser's handlers caught only InterruptedException and ExecutionException. I need to check both tasks before relying on that.

Tests must stop assuming these steps finish synchronously. The agreement test should check that acceptance was stored only after the file picker dialog has appeared, not right after the button click. A new test should run a new user's first start-up end to end: profile, agreement, then a folder scan. It should pin down that the scanned image ends up recorded as valid, and that the Splash left behind for the profile screen does not disturb the end of the scan.